The Robolectric tests for the owner's reports and the clinic's results carry short codes in their Javadoc and section-divider comments, such as "O15:", "O21:", "E47" and "K16". These point to a numbering that the test files do not explain, so a reader learns nothing from them. They also go stale whenever that numbering changes. I want these comments to describe only the behaviour each test checks, in plain words, with the codes gone. The test code and assertions stay as they are.

In OwnerReportsTest, each test is introduced by a Javadoc sentence that begins with a code, for example "O15:" on focusedCurveIsSavedAsReport, "O16:" on focusedCurvePdfIsDownloadedAndShared, and "O41:" on pushMessageShowsNotification. The private helper openSavedReports mentions "(O15)" in the middle of its sentence. Two of the longer blocks, the meter download test and the Home tab "Get Result" test, both start with "O12". The French-locale test opens with "O15 on a phone set to French". After each prefix comes a real description of what the test checks. The prefix adds an identifier that nothing in the file defines.

These codes point into some outside list of scenarios. A reader of the test file cannot look them up, and they will drift as that list changes. The descriptions already say what the tests check, so the codes can go without losing anything.

I considered keeping the codes but explaining them, for example with a key at the top of the class. That would tie the tests to a document they do not need and would still rot. Dropping the prefix and rewording the opening so each sentence reads well is simpler. Where the code was the grammatical subject, the sentence needs a new opening. "O15 on a phone set to French" becomes "A focused curve on a phone set to French", which keeps the meaning the code carried. "O12, Home tab:" becomes "Home tab:". In openSavedReports the parenthetical "(O15)" is simply removed. Elsewhere the first word after the colon just gets a capital letter.

ClinicResultsTest has the same problem with "K" codes in its section dividers ("K16 untagged results on the Result tab", "K20 glucose trend report", "K28 help"). The Javadoc on untaggedOnServer also carries an "E47" reference. I clean those in the same way, so the dividers keep their topic words and the dash runs. Other test files probably carry similar prefixes and need a look too, so the whole suite ends up consistent. Searching for patterns such as a capital letter followed by digits and a colon, or a parenthesised code, should find them. I should check each match, because some matches may be real text, such as units or ids like "P-1801", which must stay.

There are a few edge cases. Multi-line Javadoc blocks must keep their wrapping readable. Also, the O21 comment's note about Android 13 storage access explains the test's setup and has to survive intact. In the meter test, the note about "the next download brings only the reading taken since" is real description and stays as well.

Nothing here changes behaviour. The annotations, including @Config(qualifiers = "fr-rFR"), the method bodies and the assertions stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old code pattern across the test sources finds nothing left.